The rule form's URL and target matching fields take callbacks that accept a nullable matcher spec, although a spec is only reported once the input validates. The callback types should be non-null throughout, so callers never have to handle a null that cannot happen.

Today RuleFormUrlRegexField types onUrlMatcherSpecChange as taking RuleUrlMatcherSpec?. It only calls it with state.urlMatcherSpec(), and that returns a non-null RuleUrlMatcherSpec. It throws for NONE or for a bad pattern. It is called after a validity check, so the nullability is a leftover. The enclosing section already passes a non-null (RuleUrlMatcherSpec) -> Unit. I will tighten the parameter to non-null here, and likewise in the keywords field, in RuleFormUrlMatchingSectionContent, and in the target-side RegexMatchingField, so the types line up end to end instead of widening at each layer.

The label lambdas move to the shared singletons in ComposableSingletonsRuleFormKt (lambda_3 here, lambda_4 and lambda_5 for keywords). urlMatcherSpec and targetMatcherSpec become internal so that these split-out files can reach them. The remaining private helpers and callers still need a look. A test should pin that typing a valid regex emits exactly one non-null spec, and that an invalid pattern stores the text but emits nothing.